The map listener callback called onMapPoiClick does not fire only for POI taps. The map view sends every gesture through it: single and double taps, down, fling, long press, scroll and camera moves. The name, its parameter names (cameraUpdate, location, poi) and the comments that talk about "POI taps" and "skew updates" all misdescribe what arrives, which makes the tap-suppression logic hard to follow. The callback, its parameter and its docs should describe it as a general map gesture.

In this listener, onMapPoiClick receives a MapGesture. It only checks the marker-tap timing for MapGesture.SingleTap. If a marker tap recorded in lastGestureTime happened 300 ms ago or less (the check is inclusive), it clears the timestamp and returns early. Otherwise the tap goes on, and one of its branches dismisses the banner. Every gesture that is not swallowed then reaches updatePostGuide. The logic is correct. The trouble is that the name and the comments suggest a POI click or a camera "skew" update, while the map view dispatches all of its gestures here. The interface doc also claims only POI taps arrive.

I want to rename the interface method to onMapGesture with a plain gesture parameter, and rewrite the comments here to say "map tap" and "single tap". Splitting the callback into one method per gesture type would also work, but it would make every implementer change its behaviour. A straight rename keeps the dispatch and all the timing exactly as they are. Since it is an interface method, the compiler will flag every implementer and caller I miss. The ones I know of are the POI detail callback, the feed detail callback, the campus POI listener and the map view's gesture forwarding, and probably others still need a look. Existing tests should pin down that behaviour does not change. A single tap 300 ms after a marker tap is swallowed and clears the timestamp, while one at 301 ms is not. Gestures other than single taps still reach updatePostGuide.